The detail page fragment crashes in two cases: when a scroll event arrives that carries no tab name, and when the fragment's view is created before its view data has been provided. Both should be handled gracefully instead of throwing, so the detail screen stays usable.

Right now `onEvent` checks that `mNestedScrollView` and the event are non-null. It then switches directly on `event.getTabName()`. A switch on a null String throws a NullPointerException, so any `ScrollEvent` posted without a tab name brings the page down. For that case, scrolling the nested scroll view back to the top with `scrollTo(0, 0)` and returning seems the sensible reading. An event that names no section most plausibly means "go to the start". `isScrollByClick` is still set first, which keeps the click-scroll bookkeeping consistent.

Separately, `onViewCreated` calls `viewClub.isEstate()` unconditionally. If `viewClub` hasn't been assigned by then, that dereference crashes. I'd rather not invent a default for `isEstate`. Instead, when `viewClub` is null I call `super.onViewCreated` and return early, skipping injection and the rest of the ordered setup. That skip means subclasses probably get no injected root in that path; this still needs a look. Tests should cover a null-tab event scrolling to the top, and fragment creation with no `viewClub` not crashing.